The DAO interfaces (CustomerDao, ProductDao, EmployeeDao, SalesDetailDao, SalesHeaderDao) look up their BEAN class from a hard-coded class-name string when the interface loads. A typo or renamed value class only shows up as an Error at runtime. BEAN should name its class in a way the compiler checks, and stay a plain constant that S2Dao can read.

Right now each DAO sets BEAN through a static loadBean helper on the interface. The helper calls Class.forName with a fully qualified string such as "jp.teldetix.axistest.vo.Customer". It turns ClassNotFoundException into NoClassDefFoundError, because a checked exception cannot escape a constant initializer. The compiler never checks those strings, so a mistake only surfaces when the interface is first loaded. The same interfaces already name Customer, Product and the other value classes in their method signatures, so the compiler can resolve these classes.

A class literal such as Customer.class fixes this directly. It removes the string, the helper, its try/catch and, where the helper has one, its doc comment. BEAN stays a field that S2Dao can read without calling a method. I apply the same change to all five DAO interfaces. A test should confirm that each DAO's BEAN equals its value class and that loading each interface throws nothing.